The call-waiter toggle misbehaves when a call fails. After a "呼叫失败", "网络异常" or "数据异常" response, the toggle is flipped back, but that flip is handled like a user tap: it can send another call request or show "网络忙", and the remembered state drifts from what was really requested. Pressing a key while the "11" mode dialog should appear also falls through to the default key handling. A failed call should only undo the toggle, and the dialog key should be consumed.

When the handler gets a failure (the failure branch of the success case, or cases 400 and 500), it calls top_query.setChecked with the opposite of curState. That fires the same onCheckedChanged listener a user tap does. The listener sets curState = arg1 first. Then it either starts a new call through call(bean.ROOM_CODE, ...) or, if isCall is still set, shows "网络忙" and flips the box again. So undoing the toggle can send a request nobody asked for, and curState stops matching the last call actually sent. Writing curState before the isCall check also means a tap rejected as busy still overwrites it. I will add an isReverting flag, set just around each revert setChecked, and have the listener return at once when it is set. I will also move the curState write into the branch that really issues the call. A flag is simpler than removing and re-adding the listener at each of the three sites, and it keeps the listener in one place. The busy branch's own setChecked is left alone here.

Separately, in onKeyDown, when the MODE value is "11" the code calls dialog() and then still reaches super.onKeyDown. For the back key that probably closes the activity behind the dialog. Returning true after dialog() consumes the event. A test should check three things. A 400 or 500 response flips the toggle back without calling call() again. curState only changes when a call is sent. Mode "11" shows the dialog and the activity stays open.